TournamentFilterAdapter relies on in-project helper classes where the standard libraries already do the job. Null checks go through app.util.Checks, colors are read through core.ContextCompat and core.ContextCompatApi23 with a static-field read done only to force class loading, and data binding is done by reaching into DataBindingUtil.sMapper and calling getDataBinder on a hand-inflated view. Other adapters and handlers are moving to the stock Kotlin, AndroidX core and data-binding APIs. This adapter should do the same while keeping its behaviour: the same header/item split, the same selected and unselected colors and backgrounds, and the same null-check failures.

The adapter mixes header rows (view type 0) and selectable rows (itemViewType, which is 1). getItemViewType returns 0 only when an item's type equals "header". onBindViewHolder fills a TitleBinding, sets white or black text and a background drawable that depends on isTournamentFilter, and wires a click handler. onCreateViewHolder inflates one of two layouts. All of this goes through helpers that repeat standard APIs. Checks.checkNotNullParameter, checkNotNullExpressionValue and areEqual match Kotlin's Intrinsics. ContextCompatApi23.getColor is called after a throwaway read of ContextCompat.sLock, whose only job is to trigger class initialization. Binding is done by inflating the view myself and passing it to DataBindingUtil.sMapper.getDataBinder, with a leftover DataBinderMapperImpl local.

The problem is coupling. Reading a static mapper field and an API-23 shim class ties the adapter to library internals. These are brittle, and anyone reading the code has to work out what a bare field read is for. The other adapters and the click handler are moving to Intrinsics, androidx.core.content.ContextCompat, ViewBindings and similar public APIs, so this file should match them.

I am doing a straight one-to-one substitution, not restructuring. Checks calls become Intrinsics calls with the same argument names ("datalist", "holder", "parent", "inflate(...)"), so any failure message stays the same. Color lookups become ContextCompat.getColor(context, R.color.white/black), which handles the API-level split internally, so the sLock reads go away. The sMapper path becomes DataBindingUtil.inflate(from, layoutId, viewGroup, false). That still inflates without attaching, with the parent supplying layout params, and it resolves the binder through the public mapper lookup. I keep the casts to TitleBinding and TextOnlyBaseBinding. I also keep the $r8$clinit reads on the binding classes for now, because the binding classes themselves are not part of this cleanup and I don't want to change their initialization order here. I could have gone further and dropped data binding for view binding, as ChatAdapter seems to do with ViewBindings, but this adapter's layouts are data-binding layouts, so the data-binding inflate is the smallest correct step.

On edge cases, DataBindingUtil.inflate can return null if a layout isn't a data-binding layout. The existing checkNotNullExpressionValue then throws with "inflate(...)", the same outcome as before if getDataBinder returned null. Any view type other than itemViewType still gets the header holder. Selection styling still depends on isSelected and isTournamentFilter with the same four drawables.

This depends on the Kotlin stdlib and androidx.core being on the compile classpath. They probably are, given the other files import them. After this the app.util.Checks and core.ContextCompat* helpers may have no callers left, and that needs a look across the project before deleting them. The TextView and Context locals stay as they are.

A test should pin down the following: a "header" item yields view type 0 and a FilterHeaderViewHolder, and anything else yields 1 and a FilterItemViewHolder. Selected rows get white text and the tournament or pot selected background depending on the flag, and unselected rows get black text and the half-curved backgrounds. A null list passed to the constructor throws with the "datalist" parameter name.